The withdrawal form has no way in from the app. Today it can only be reached by starting it directly, and the "me" tab's withdraw entry (tv_withdraw) does nothing. A logged-in user should be able to tap that entry on the me tab's account panel and land on the withdrawal form. The withdrawal test should follow that real route, the way a user would.

The withdrawal test logs in and then starts WithdrawActivity directly with an Intent built from RuntimeEnvironment. That only proves the form works once you are on it. It says nothing about how a user gets there, and that path is missing: MeFragment2 binds its layout but never gives tv_withdraw a click listener. I'm wiring tv_withdraw in createView to open WithdrawActivity behind checkLogin(). That way a logged-out tap goes wherever checkLogin sends it rather than to the form. Keeping the listener in the fragment, next to the other me-panel entries, fits better than adding a separate launcher.

In the test, I go through main(), click tab 4 and pump briefly so the fragment gets laid out. Then I open the form from MeFragment2's view by its tv_withdraw. Tab index 4 being the me tab is an assumption I should check against MainActivity2. With that, the direct Intent and RuntimeEnvironment imports go away. The rest of the test stays as it is and should still pass on the form reached this way: filling account number, name and bank, then checking balance, free margin and the withdrawals list.